The nearby-city street lookup builds its Lucene queries from hard-coded field names such as "street" and "street_geohash". It also depends on the old onboarding-side address schema, while the rest of the search module is moving to the shared core Lucene schema. This lets the command drift out of step with how the index is actually written. The nearby-city command should take its street and geohash field definitions from the shared schema, and it should build its exact street match the same way as the other street query commands.

Right now NearbyCityQueryBuildCommand sets geohashFieldName to the literal "street_geohash" in its constructor. It calls buildExactQuery with the literal "street", and it passes in originalNew, which it computes from the region cache's getRealStreetBody. The prefix terms for each geohash cell use that string field name directly. AddressSchema is imported from the onboard index package, and it is only used for getStreetSchemaName. So the field names live in two places, and nothing stops the query side from disagreeing with the indexing side.

The sibling commands (NearbyAnchorPoint, NearbyZip, PartExact, Exact) are moving to com.fenvovel.lucene.core.schema.AddressSchema. There, STR_INDEXED_STREET_GEOHASH and STR_INDEXED_STREET are field descriptors, not strings. geohashFieldName in AbstractQueryBuildCommand probably becomes that descriptor type, so the PrefixQuery term has to take geohashFieldName.getField(). For the street clause I switch to buildStreetExactQuery and pass the country, not originalNew. Resolving the street body then happens in one shared place. I do not patch the literal in this class alone, because every sibling takes the same approach and a one-off would reintroduce the drift.

After this the local originalNew, and probably regionStdCache and lang, are no longer used in the street query. They still need a look before I remove them, since the lines further down may still use them. The import swap has to compile against the new package's getStreetSchemaName(country). A test should check that the built FilteredQuery targets the schema's street field. It should also check that each geohash cell becomes a SHOULD prefix clause on the indexed geohash field name, and that with several geohashes a street matching any single cell passes the filter.